The view-tree dump marks views as "(hidden)" incorrectly. When the tree is printed before it is attached to a window, every view shows as hidden, even when its own visibility is VISIBLE. The marker should reflect each view's own visibility setting, so the dump tells you which views are actually set to be invisible.

The static print helper in Launcher walks a View recursively. For each view it prints the class name, the resource entry name if the id is positive, the text for TextViews, and " (hidden)" whenever view.isShown() returns false. isShown() also requires every ancestor to be visible and the view to be attached to a window. So a detached tree, or any child under a GONE parent, gets flagged even though nothing about that view itself is hidden. That makes the marker close to useless for checking a layout's configured visibility.

I'll base the marker on view.getVisibility() == View.VISIBLE. Then INVISIBLE and GONE both count as hidden, and attachment no longer matters. A child of a hidden parent now prints without the marker, but the indentation still shows it sits under a parent marked "(hidden)". The recursion and the rest of the line stay as they are. A test should build a small detached hierarchy with a VISIBLE, an INVISIBLE and a GONE child, then check that only the last two carry the marker.